The code-grant web view screen file no longer builds against the current `CodeGrantActivity.ChimeraCallback`, `CodeGrantWebViewClient` and `CodeGrantWebChromeClient` APIs. Its call sites still use the older parameter names. The screen preview is also empty and renders nothing. The file should compile again, and the preview should show the login screen with harmless no-op callbacks, so designers and developers can inspect it in the IDE.

The preview callback object builds `ChimeraCallback` with `onFebEnabled`, `cancelFlow` and `triggerPushRegistration`. The callback now takes `getAlreadyAddedEmails`, `startCodeGrantCallback`, `crashManagerCallback`, `handshakeSucceed` and `handshakeFailed`. I'll pass no-op values for each of these, with `getAlreadyAddedEmails` returning an empty set, because previews have no activity or accounts behind them. `CodeGrantActivity` also has to stop being internal, probably so this file and the preview can reference its nested callback type.

The web view client's named arguments need renaming: `redirectUri`, `onErrorLoadingMainFrame` and `onPageVisible`. I'll keep the composable's own parameter names as they are so callers don't have to change. The chrome client now wants `openInChromeTab` with a nullable URL. I'll adapt it with a small lambda that forwards only non-null URLs to `onNewWindowOpen`, and silently drop a null. That avoids widening the composable's signature to accept nulls.

Both clients sit inside `remember`, so the existing comment still applies: lambdas passed on later recompositions are not picked up. For the preview I'll call `CodeGrantWebViewScreen` with a `CodeGrantState` pointing at a fixed URL, the no-op Chimera callback, an empty-string provider and empty lambdas for the rest. A test should check that a null URL from the chrome client does not reach `onNewWindowOpen`, and that a non-null URL does.